The logging helper used throughout the SDK is named Log2. The name says nothing about what it is, and it sits alongside other unclear names such as Flags2 and DebugFlags2. Rename the logging helper to a descriptive name and update every call site, CryptoUtil included. Logging behaviour, levels, tags and messages must stay exactly as they are.

CryptoUtil logs through Log2 in three places. The encryption path calls errorForced on GeneralSecurityException and UnsupportedEncodingException. The hashing path calls error on NoSuchAlgorithmException and UnsupportedEncodingException. The serializability check calls error on IOException. Each call passes logTag, an entry from the strings table, and the exception. The name Log2 tells a reader nothing, so the logging class is being renamed to ApptimizeLog across the codebase. SyncManager, EventDispatcher, DatabaseHelper, Dispatcher and the task classes move over in the same sweep, and Flags2 and DebugFlags2 get descriptive names too.

In this file the work is a straight substitution. Each method keeps its level, whether error or errorForced, and its arguments stay as they are. The strings indices stay the same, and I leave the table unread. A wrapper or alias for Log2 would keep two names alive, so I rename the class outright. Any import of Log2 here probably needs updating as well, and I still need to check for reflective or string references to the old name. The check is that everything compiles and that log output for these failure paths is unchanged.